Text menus of types 1, 2 and 5 currently draw their background box and then return, so no title, no subtitle and no body text ever appear. Players see an empty panel where instructions or messages should be. The box should show its title and subtitle rows and the visible wrapped lines.

In Cursor's paint path, after the background fill, the switch on menuType returns immediately for cases 1, 2 and 5, and nothing draws titleChars, subtitleChars or wrappedLines. The data is already prepared, so the gap is only in painting. I'll draw the title centred at x + w / 2 on startY and the subtitle on endY, both with anchor 17, before the switch so every menu type gets them. Each is guarded against null. For the body I'll loop over visibleRows starting at scrollOffset. The loop stops when scrollOffset + row reaches wrappedLines[1].length, so a short text or a scroll near the end never reads past the line tables.

Each line is drawn from wrappedLines[0] using start offsets from wrappedLines[1] and lengths or ends from wrappedLines[2], which I should confirm. Lines are placed at x + 4 and spaced by font.getHeight(), and they are clipped to the box x, y, w, h. A test should check that the title appears and that scrolling to the last page draws only the lines that remain.